Connection-state events travel across the Bluetooth code as bare numbers (1, 2, 3, 5, 6). Every listener has to remember what each number means, so a wrong value slips in easily. The states should be named so each handler reads clearly and stays consistent.

In TimelyControlActivity, notifyCurrentState takes an Int passwordState. It matches 1 as connected, setting deviceState true and the "connected" text. It matches 5 as disconnected, setting deviceState false and the "disconnect" text. Any other value changes nothing. At the end of setup the activity calls notifyCurrentState(1) to show the connected state. The same numbers are posted by BluetoothService and MyBleConnectCallbackImpl and read by TimelyFragment, SceneDeviceActivity and GuidePagerActivity. The meaning lives only in comments, so a typo in one place would go unnoticed.

I want to use named constants on PasswordEvent, such as DirectionSuccese and Disconnect, at every post and every when branch. I am keeping the values as Ints rather than moving to an enum or sealed class. That keeps the existing passwordState field and constructor and stays a purely mechanical change. Those constants have to hold the same values 1 and 5, or the branches silently stop matching. A check should confirm the mapping for each named state, and that connected and disconnected still toggle deviceState and the text.